In HiveStruct's parsing loop, each struct field entry is split into a quoted name and its value text. The two halves are held in variables named typeName and typeValue, which suggests they are Hive type information when they are really the field's quoted name and its raw value. This misleads anyone reading or changing the type-dispatch logic. The variables should be named for what they hold. Parsing behaviour must stay exactly the same. Similar misleading names are being cleaned up elsewhere in the codebase.

For each column, the loop splits the entry on STRUCT_SPLITER into at most two parts. The first part is the column name wrapped in quotes, and the loop strips those quotes before adding it to columnNames. The second part is the textual value. That value is parsed according to structSubTypes[column]: booleans via Boolean.parseBoolean, tiny, small and int via Integer.parseInt, bigint via Long.parseLong, then float and double. For any other type, the value has its surrounding quotes stripped if it is longer than one character and starts with a double quote or STRING_SPLITER. Otherwise it is added as-is.

The actual type lives in structSubTypes, not in either split part. Calling them typeName and typeValue invites confusion with that type array. I'll rename them to quotedName and valueText. The first name records that the quotes are still present and get stripped, and the second records that the value is unparsed text. A name like fieldName would hide the quote stripping, and parsedValue would be wrong because parsing happens afterward. This matches the other renames going in alongside it, such as plainTestKey becoming plainTextKey and resetConfifuration becoming watchStarted.

This is purely a local rename inside one method, so there are no callers to update and no behaviour changes. The split limit, the substring bounds, the length check and the order of the branches all stay identical. I need to replace every occurrence, including the length and startsWith checks in the quoted-text branch, so nothing still refers to the old names. Existing tests of struct parsing should pass unchanged; a test covering a quoted string field and a numeric field would pin down that the output is unaffected.